When a column is closed, its carousel (turn view) is dropped from TurnViewPic, but its auto-scroll timer keeps running. The detached pager goes on advancing pages in the background. Removing a turn view should stop its scrolling for good, so abandoned carousels stop doing work and stop changing state.

Today removeTurnView only deletes the entry from turnviewRootMap. The TurnViewRoot's pager still holds its own timer, and nothing cancels it, so the carousel keeps scrolling after it has left the map. Once clearTurnView has run, getTurnViewPager("p9") returns null, but the old instance goes on moving its current item. The pager already has cancelTimer(). The simplest fix is to call it on the value that remove returns, inside the existing containsKey guard, so only a real entry is touched. That keeps the cleanup in the one place every removal passes through, instead of relying on each caller to stop the timer first.

For the test, I init the turn view for "p9" with scrolling enabled and keep a reference to it. I check that its current item starts at 300, then clear it through initData plus clearTurnView. Next I wait past the scroll interval, about five seconds, and idle the main looper. The current item should still be 300.